The shared callback, event and byte/hex helper APIs now use new, consistent names. The V1 key handler still calls the old ones, so it no longer compiles against them. It also mixes two different ways of sending an event to its exchange context. Please bring the handler in line with the current APIs without changing its behaviour. That means the same event sequence, the same error codes reported to the result callback, and the same audit-trail bytes handed back after the signed-random step. The V1 path should keep matching what the V2 handler and the lock connection flow already do.

The V1 handler runs a small state machine over BLE. It enables indications, writes the IDD plus AT, reads back a random nonce, encrypts that nonce and writes it back. Then it parses the lock's reply into an AuditTrail. All through this it reports failures through `resultCallback.onError(...)` with codes 407, 414, 400, 402 and 406. It moves the machine forward with `exchangeContext.sendEvent(...)`, except in the READ_RANDOM_NONCE action, which uses `triggerEvent`. For bytes it uses `HexUtils.toBytes`, `ByteUtils.concat`, `AuditRecord.getTag` and `AuditBuilder.build`. Those names have been replaced in the shared code, so this file is what breaks the build.

The fix is a rename. I make no redesign. The callback becomes `onFailure` with the same two arguments: the JustinException code and the valid-key flag. V2 and the shared code already use that form. Every event dispatch goes through `fireEvent`, which is what BleLockConnection now uses. Hex decoding becomes `hexToBytes`. The single-byte-plus-array join becomes `ByteUtils.prepend`, the record tag accessor becomes `getTagId`, and audit serialization becomes `AuditBuilder.serialize`. I could keep thin deprecated aliases for the old names instead, but then two vocabularies would live side by side. The mix of `sendEvent` and `triggerEvent` in this one file shows how that drifts. Updating the call sites keeps one name per operation.

The one change that might not be cosmetic is `triggerEvent` in READ_RANDOM_NONCE. It fires `writeRandomSigned` from inside a state action. If `triggerEvent` and `sendEvent` differed, for example one queued and one dispatched re-entrantly, folding both into `fireEvent` could change the order in which the WRITE_SIGNED_RANDOM action runs. That still needs a look at the context implementation before I trust that the nonce step behaves the same.

For the byte helpers I have to make sure the argument order holds. `prepend(status, auditBytes)` must put the status byte first, as `concat` did, because AuditTrail reads its status from the front. The same goes for the 0x02 and 0x04 command prefixes on the IDD writes. On the audit side, `serialize` writes the tag big-endian and uses the short length form below 0x80. The synthetic tag-2 record built from the first 26 hex characters of the stored nonce is 13 bytes, so it stays in short form. The 16-byte tag-1 record does too. `parse` throws IllegalArgumentException on data that isn't whole records, such as a truncated length or value, or an indefinite length. The surrounding try block probably catches that and leaves `auditBytes` null, which falls back to a status-only payload. That path should stay as it is.

Other call sites of the old names live elsewhere. The V2 handler and the lock connection are being moved over at the same time. Anything else still calling `onError`, `sendEvent`, `toBytes`, `concat` or `build` needs to be found by a project-wide search. The compiler will flag those if the old names are really gone.

A test should check the exact bytes of the AuditTrail for a reply that has a 16-byte tag-1 record. It should expect the status byte, then the tag-1 record, then the tag-2 record built from the nonce. A second case should use malformed audit data and expect the status-only array. Tests should also confirm that status 0x01, 0x05 and any other value map to 414, 402 and 400 through `onFailure`. A disconnect must report 406 with the valid-key flag, and a receive while not connected must report 407. Finally, a test should confirm that the event sequence from enableIndication through writeRandomSignedAck is unchanged.